The vehicle gallery still reads the old image-list and main-image fields, which the inventory model no longer has now that it follows the feed's own elements. The gallery should show the vehicle's normal-size photos, and give position 0 its special treatment only when the vehicle has videos.

Today the adapter splits `inventory.imageUrls` on commas to build `imageUrls`. In `getView`, when `inventory.mainImage` is empty or the position is not 0, it clears the padding and loads the URL directly. Otherwise position 0 takes the other branch. The model now has one field per feed element, with separate thumb, normal and large photo lists plus `videos`, so both old references must move. I take `photosNormal` for the gallery, since thumbs belong to the thumb grid, which switches to `photosThumb`, and large images probably belong to a full-screen view. `videos` becomes the trigger for the position-0 branch. The comment above that check still names `mainImage` and needs rewording to match.

Every field starts as "", so `videos.equals("")` cannot throw on a missing element. An empty `photosNormal` still splits into one empty string. Whether the earlier placeholder check catches that needs a look. Fields also round-trip through the Parcel by array index, so the order must stay in step. A test should pin down two cases. With `photosNormal` "a,b" and empty `videos`, both URLs load unpadded. With non-empty `videos`, position 0 takes the other branch.